On the work-address list, a failed pull-up to load more skips a page. The page counter is advanced before the request and stays advanced when there is no network or the request fails. The next pull-up then asks for the page after the failed one, so addresses go missing. The failed page should be asked for again on the next pull-up.

Today onPullUpToRefresh increments currentPage and calls loadData(currentPage). In loadData, the no-network branch calls loadingHelper.onFailed() and hides btnNewWorkAddr, then returns. It never calls listView.onRefreshComplete(), so the pull-up indicator probably stays stuck. The paging failure path does call onRefreshComplete(), but neither path undoes the increment, and the comment there even says so. I'll update that comment to describe the new behaviour.

The other way is to increment only on success, but the page index is already passed into loadData and used in the callbacks, so a small rollBackPage(pageIndex) helper is less invasive. It decrements only when pageIndex > 1, so the first page is never touched. It also requires currentPage == pageIndex, so a stale failure can't undo a newer advance or a reset. I'll call it from both the no-network branch and the paging failure branch, and add onRefreshComplete() to the no-network branch. A test should check that after a failed page-2 load, the next pull-up requests page 2 again and the refresh indicator is cleared.